Calls that read values from generically typed collections and varargs still wrap them in explicit casts such as (String), even though the element type is already known. These redundant casts clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing behaviour.

In DownloadTopTitleBar, the phone path is built from FileUtils.getMountedDevices().get(0) cast to String. When more than one device is mounted, the card path is read from get(1), also cast to String. getMountedDevices() probably already returns a List of String, since the other files make the same kind of cleanup: SelectionBuilder.getArgs, StorageManager's mount-point loop and AppManager's varargs params. If so, the casts do nothing at runtime and only raise redundant-cast warnings. I drop them rather than change any signatures, because the types are already right. I still need to confirm the declared return type of getMountedDevices. If it were a raw List, removing the cast would not compile, so the build itself will catch that case.

Nothing else should change. The index-0 and index-1 reads, the size() > 1 guard and the logging all stay as they are. An empty list still fails the same way it does now. No new test is needed. A clean build, plus the existing storage-info behaviour with one and with two mounted devices, is enough to check it.